When a funds-records request is built without an end date (zero or negative), the END_DATE element under REQ is left null and so is probably left out of the serialized XML. The request should always carry END_DATE, sent as an empty value when no end date is given, so the backend receives a consistent request shape.

Right now MEBSFundsRecordsRequest formats endDate only when the int passed in is greater than zero. Otherwise the field keeps its default of null, and the comment says so outright. The field is mapped with @Element(name = "END_DATE") under @Path("REQ"). The serializer most likely drops a null element, so the END_DATE tag would go missing entirely instead of showing up empty. That is the gap to close: END_DATE should be present even when no end date is set.

The fix is small. I give the field a default of "" at its declaration, so the constructor's endDate > 0 branch stays unchanged and still overwrites it with the yyyy-MM-dd string. I also update the comment to say END_DATE stays "". I could set the value in an else branch, but the declaration default covers every construction path. startDate has the same startDate > 0 pattern; whether it needs the same treatment still needs a look. A test should check that endDate values of zero and below produce an empty END_DATE element, and that a positive value produces the formatted date.